Request classes built on ApiUseCase follow inconsistent conventions. Some override configureRequest, others have companions implementing buildRequest, and they reach the shared Json through apiContext or apiConfig. The API needs one naming and one way of reaching dependencies so every endpoint class reads the same.

Right now UpdateUserRequest overrides configureRequest(requestBuilder, params, json). Its parseResponse takes Json from apiContext.json, buffers the body, and decodes it with ResponseUser.serializer(). Other endpoints differ. Some read apiConfig.json. Companion configurers implement RequestConfigurer through buildRequest, and their request class forwards to that from configureRequest. So the same concept goes by three names, and there are two ways of reaching the shared Json. I'm settling on configure for both the ApiUseCase hook and RequestConfigurer, and on dependencies().json as the single accessor.

For this class only two things change: the override name and the Json lookup. The request body and the decoding stay the same, and a mismatched body still throws. The ApiUseCase base and RequestConfigurer have to be renamed together with every subclass and companion, or the overrides stop compiling. dependencies() probably has to come from the base class, and I still need to check that. A test should confirm that configure still builds the same request and that parseResponse still decodes a ResponseUser payload using the shared Json.